In the card edit screen, each field row type (phone, email, address and the others) registers a text watcher whose afterTextChanged callback names its parameter p0. Every place that forwards the field's text to the presenter reads p0.toString(), which tells a reader nothing about what the value is. These callbacks are the part of the watchers that does real work, so they should read clearly. The wanted outcome is a descriptive parameter name in those callbacks and no change at all in what gets sent to the presenter.

Every field row builder in CardEditFragment attaches an anonymous TextWatcher to newFieldItemView.edtFieldItemTitle or a similar text field. In afterTextChanged, the parameter is called p0, and the body passes p0.toString() to getPresenter()?.updateFieldText. Some rows pass only the item and the text. Others also pass the spinner's selected label, cast with as String. The name p0 looks like a placeholder, and it is the one parameter here that matters. Calling it editable matches its Editable? type and makes each call easy to read.

I'm renaming the parameter only in afterTextChanged. beforeTextChanged and onTextChanged keep p0 through p3. Their bodies appear to do no work, so their names add no noise worth cleaning up. Renaming all of them would make the change bigger with no gain in clarity. I also considered pulling the repeated watcher into a shared helper, which would be cleaner. But the call sites differ: some send the label and some don't. A helper would move code around instead of just clarifying names, so I'm leaving that for a separate change.

The behaviour has to stay exactly the same. editable.toString() on a null Editable? still produces the string "null", the same as p0.toString() does now. I'm not adding a null check, because that would change what the presenter receives and that is outside this task. The comments in the phone row and the first label-carrying row say that phone text goes without a label while email and address rows send the label with the text. Those comments are still accurate and stay as they are. Kotlin parameter names in an override don't have to match the Java interface, so renaming is legal. The compiler may warn about the name differing from the supertype's, and I'll check whether the project's lint settings treat that as an error. Nothing outside this file depends on these names.

No new test is needed, since the rename has no effect at runtime. If there are tests that type text into these rows and check what updateFieldText receives, they should pass unchanged. Any such test should confirm two things: label-carrying rows still forward the selected spinner label with the text, and the phone row still sends text alone.